The vote callbacks in the post details screen use misleading, inconsistent parameter names. The same Boolean is called `isUserAction` in one place and `isUndo` in another, and the comment's second argument is labelled `postId`, though it receives the comment creator. The names should match what is actually passed, so handlers are not misread.

In `PostDetailsAdapter`, `onVoteCommentClicked` is typed as taking `(commentId, postId, myVote, isUserAction)`, and `onVotePostClicked` as `(myVote, isUserAction)`. The delegate factory declares the same callbacks with `isUndo` as the last parameter. The comment delegate forwards `item.comment.creator` in the second slot, so that slot holds a creator key, not a post id. In Kotlin, parameter names in function types are only labels: arguments pass by position, so nothing misbehaves today. The risk is that someone writing a handler trusts the wrong label, for example treating the flag as "undo" when the adapter says "user action".

I'm settling on `commentCreatorKey` and `up` in both the adapter and the factory. A data class or a vote-direction enum would be stronger, but that changes every call site for what is purely a naming fix. The names used by the comment view's own callback and by the screen's handlers still need a look, along with where the flag is finally read, so that they agree with `up`. Since behaviour does not change, a test should confirm that the comment delegate forwards the creator key and the Boolean unchanged, in that order.